Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. This works, but a reader cannot tell the intended access mode and lint flags it. Every call should state its mode by name so the intent is explicit and behaviour stays the same.

In MessageCenterActivity's item click handler, getSharedPreferences("RETAIL_PREFERENCE_KEY", 0) opens the file that holds PREF_SEND_MSG. The same literal 0 appears in other places too. These include the login retry task, the system-message broadcast receiver, the report and stock export screens, the adapter that reads PREF_SEND_MSG, CommonActivity's "settings" file and BaseTitleActivity's "MarketingRuleChosenDoor" file. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes no behaviour. It only makes the private intent readable. I keep the file names and keys exactly as they are, because other readers and writers depend on them.

The constant is Context.MODE_PRIVATE, so any file without an import of android.content.Context needs one. This file, ReportExportActivity, StockExportActivity and BaseTitleActivity need it. The others probably import it already, since they use Context for parameters. There is no runtime difference to test. A build that compiles and lint that no longer flags the literal mode are enough. It is also worth a quick grep for any remaining getSharedPreferences(..., 0) calls.